In the task adapter, the helper that launches WeChat has misleading names. The method is called as if it fetched an API object, when it really opens the WeChat app. The constant for the launcher activity is misspelled and misnamed. Readers misread what the click handler does. The names should describe the behaviour, and behaviour must stay exactly the same.

The confirm button's onClick in the alert calls getWechatApi, a private method. It builds an ACTION_MAIN intent with the launcher category and FLAG_ACTIVITY_NEW_TASK, then sets an explicit component of "com.tencent.mm" and "com.tencent.mm.ui.LauncherUI". It relies on ActivityNotFoundException when WeChat is missing. Nothing is fetched, so "get…Api" is wrong. The class name is held in WEICHAT_API, which is both misspelled and inaccurate because it names an activity, not an API. I will rename the method to openWechat and the local constant to WECHAT_LAUNCHER_UI. I am leaving the string values and the intent setup alone, so the launched component and the error path stay identical.

The method is private, so the only caller to update should be the onClick inside this adapter. I still want to grep for the old names in case another file refers to them in text or comments. No new test is needed for logic. An instrumented check could confirm that the confirm button still resolves to the same component, and that the not-installed path still reaches the catch.